The noshery wrapper views, ChargeView among them, no longer fit the O2O code. The screen base type is now a plain interface, and the screen they wrap has moved packages. They need to sit on the presenter side again, so that request results still reach the wrapped screen and the module builds.

Today ChargeView extends BaseView<BilliardView> and takes BilliardView from the ui package. The BaseView in the view package is now a bare screen interface with only release(), so it cannot be extended as a generic base. BilliardView now lives in the view package as an interface with default show and on methods. I could make ChargeView implement the screen interface instead. But it does not act as a screen: it holds a ChargePresenter and relays all four show methods to the BilliardView it wraps. That is the job of presenter2.BasePresenter. It holds context and a view T bound by the screen BaseView, and it now implements presenter2.BaseView, the type the request tasks report to. So I switch the superclass to BasePresenter<BilliardView> and fix both imports. BillListView, NosheryInfoView and OrderView get the same switch.

Because BasePresenter is abstract and now carries showResult, showResultWithIndex, showError and showErrorWithCode, I still need to check that ChargeView's four relays match those signatures exactly. I also need to check what the base leaves abstract. The siblings that relay only showResult and showError probably need the other two added. I must not mix this BilliardView up with the one in the iview package, which has onSuccess and onFailure. A test should pin down that each of the four calls reaches the wrapped view unchanged.